In SearchActivity, openMap's parameter names do not match what the values are used for. The one called uncertainty is sent as "step", openStreetMap selects the mode or EPSG handling, and openGoogleMaps is the zoom. The result-code constant RESULT_OKf is also unclear. Anyone reading a call site or the result handling is misled. This should be a pure rename, with no behaviour change: the extras, the result code value 2 and the intent contents stay the same.

Today openMap(lat, lon, uncertainty, openStreetMap, openGoogleMaps) builds an Intent. It puts the third argument under "step". It uses the fourth to choose between "epsgmode" (when it is -1), "proj4" from epsgProj4EditText (when -2), or "mode" otherwise. The fifth is zoom, which falls back to a default when it is 0. Then it calls setResult(RESULT_OKf, data) and finishes. None of the names say what the values do. I'll rename the parameters to step, mode and requestedZoom, and the constant to RESULT_SHOW_ON_MAP, which states its purpose. The comment about uncertainty "travelling as step" goes away, since the parameter will now just be step.

I'm renaming instead of restructuring, for example splitting out the -1/-2 sentinels into separate methods. A rename keeps every call site and the intent contract the same, so it stays a safe mechanical edit. The constant is private and its value stays 2, so the caller that tests for 2 is unaffected. The local zoom variable and the zoom == 0 default stay as they are. The parameters are positional, so callers elsewhere in the class need no edits, though I should check that nothing reflects on the names. A test should pin down the result intent for each branch: "step" and "zoom" with the zoom default applied, "epsgmode" for mode -1, "proj4" for -2, "mode" otherwise, and result code 2.